Opening the privacy policy link from the device-info screen, and from similar screens, crashes on phones without Chrome, because the link is pinned to Chrome. The link should open in Chrome when it is installed and fall back to any browser otherwise. Every screen should behave the same way.

Right now the privacy-policy click handler in OneHowToGetCall_Activity_Device_info builds a VIEW intent with custom-tab extras. It pins it with setPackage("com.android.chrome") and hands it to ContextCompat.startActivity. When Chrome is missing or disabled, nothing resolves the pinned intent, so an ActivityNotFoundException escapes and the app crashes. A few screens, such as MainActivity and the live-location and nearby-location activities, already wrap the call in a try/catch and retry with the package cleared. Most screens do not. Copying that try/catch into each one would keep the logic scattered, so I am routing every call site through one shared AppActions.openLink(context, intent) helper.

Here the call changes and the ContextCompat import goes away, since nothing else in this file uses it. The other callers change the same way. Two of them have comments claiming that other browsers are never offered; those need rewording. Tests should check two things: with Chrome present, the intent still targets Chrome. Without Chrome, it opens with no package set and does not crash.